VMAction0 has become generic, so the raw `VMAction0` declarations in AboutSectionView, which is Java, no longer line up with the updated API. The Kotlin call sites also rely on an inferred type. Every caller should compile cleanly against the generic action type, and the edit-name and check-or-update buttons should keep working as before.

In AboutSectionView, `bindEditTabloNameAction` and the check-or-update binding each declare a raw `VMAction0` and build it with `createFromCompletable`. The callbacks are plain Completables: one navigates to `EditTabloNameKey` on the main thread, the other is deferred so it reads `mViewData` at click time. Nothing in them yields a result value, so `Void` is the honest type argument. That gives `VMAction0<Void>` in Java and `createFromCompletable<Void>` at the Kotlin call sites, where inference probably cannot settle the parameter from a bare Completable lambda. Leaving the Java side raw would still compile, but it would hide the type and produce unchecked warnings wherever the action is bound.

The other call sites move over at the same time. Kotlin fragments use the reified `findParentFragmentWithType`, and the `SelectItemDialog.requestConfirmation` parameters become `confirmLabel`, `cancelLabel` and `widthDp`. Any remaining raw usages in files I haven't gone through still need checking. A test should confirm that both About actions still run their Completables: the first navigates to `EditTabloNameKey`, and the second reads `mViewData` only when clicked, not when it is built.